The older meeting-room booking flow needs to let a user pick coupons and carry them between screens. Today a coupon from the older list has no id, can't be handed over in an intent extra, and can't remember whether it is ticked.

Right now CouponEntity is a plain class holding what a row displays, such as status, scene, scene_name and end_time. It is not Serializable, so I can't put a list of coupons into an Intent or Bundle the way the new meeting-room, rule and order entities can. It also lacks the server's cu_id, which an order submission probably needs in order to say which coupon was used. There is also no way to keep a row's selection while the user moves around the picker. One file used to import a CouponEntity from the ordercenter package, and that import is dropped, so this class has to cover the picker on its own.

My plan is to make the class implement Serializable, add a read-only cu_id that Gson fills, and add a checked flag with a getter and setter. The flag is transient because Gson skips transient fields by default, so server data can't overwrite it. The drawback is that Java serialization also drops it, so a ticked state passed through an Intent arrives unticked. The caller will probably need to pass the selection separately, and I still need to check that. A test should confirm that cu_id parses from JSON and that checked starts as false after parsing.